The admin dashboard test that opens the user visibility detail screen waits until the payout percentage shows "5" and loadPayoutAndOpeningStatus has been requested. It then starts editing. It should wait until the outlet's stored opening status is actually shown, or it races the response and may be flaky.

Today the wait in the detail test ends once the payout percentage field reads "5" and BackendServer.lastParams("loadPayoutAndOpeningStatus") is non-null. That second check only proves the request went out. It says nothing about whether the response has been applied to the screen. The test then clicks the edit menu item and types a new percentage. If the opening status spinner is filled in afterwards, the state we later check may not be what we expect. I want the wait to depend on what the user sees.

So I'll keep the "5" check and swap the lastParams check for one on opening_status_spinner. Its selected position must be 1, which I take to be "Enabled", the outlet's stored status in the fixture. I'll add a short comment saying so. The fixture data and the spinner's option order still need a look to confirm that index. The nearby asset tagging test moves in the same direction: it waits on the adapter count and not on child views.